The user record tests build their pages straight through Robolectric, and nothing ends those pages after each test. Pages left open from one test may still be running and talking to the stub server while the next test runs. The favorite-management test is also flaky: it ticks "select all" and "remove" on the manage list before the list has finished loading, so the result depends on timing. The record tests should start and end their pages the same way the other user tests now do, and they should only act on the manage list once it has settled.

Today UserRecordTest opens UserAccountRecordActivity and UserFavoriteActivity with Robolectric.buildActivity(...).setup().get(). That returns a page that is created and resumed, but nothing tracks it or tears it down. The sibling user tests (UserAlipayAccountTest, UserCoinTest, UserProfileTest) are moving to StartSupport.launch for opening pages and to StartSupport.endActivities in an @After method. This class should follow the same pattern so every test here cleans up after itself. launch returns an ActivityController, so I still call get() to reach the page. The Robolectric import is no longer needed, and I add org.junit.After.

The favorite flow is the subtle part. After tvRight is clicked, Favorite2Fragment loads its list when it is created and again when it is shown. Then the adapter asks for the next page. If ivAll and tvRemove are clicked while a load is still in flight, a refresh that lands later can replace the data. Then "select all" covers a stale list, or the remove dialog sees nothing selected. A fixed sleep would be fragile. Driving the looper by hand would mean knowing how many load rounds happen.

Instead I wait with UserTestSupport.waitFor until three things hold: the adapter's data is non-empty, the adapter's isLoading() is false, and the view model's loading LiveData is exactly Boolean.FALSE. I use Boolean.FALSE.equals so that a null value before the first emit does not count as settled. I also write a short comment explaining why the wait exists. The test should still show that "收藏的应用1" appears on the favorite page and that the "确定" confirmation appears after remove. The withdraw record test only changes how its page is launched.